The podcast screen has the feed address written inline in two separate places, and it fetches the site feed link by creating a throwaway SplashActivity just to read a field. This duplicates configuration that the splash screen already holds. It also risks the two fetch paths drifting apart if the podcast feed ever moves, and it builds an Activity object outside the Android lifecycle. The feed addresses should come from one place, be read without instantiating an Activity, and the podcast fetch and refresh should keep working exactly as they do now.

Right now PodCastActivity sets feedLink through `new SplashActivity().RSSFEEDURL`. That constructs an Activity with plain `new` only to read an instance field. Both background fetches in the class, the initial one and the refresh, build a `com.icosillion.podengine.models.Podcast` from the same literal URL string. The fully qualified type name is repeated each time, and the static `podcast` field uses it too. SplashActivity already declares `PODCAST_URL` with that same address as a package-level static constant, so PodCastActivity should read it from there.

I plan to make `RSSFEEDURL` in SplashActivity a `public static final` constant. Both PodCastActivity and the other list activity that uses the same `new SplashActivity()` pattern can then read it statically. I will point both fetch threads at `SplashActivity.PODCAST_URL`. I considered adding a local constant in PodCastActivity, but that would create a second copy of the address, which is the duplication I am trying to remove. Importing `Podcast` lets me shorten the declarations. The name does not seem to clash with anything else the file imports, though I should check that once more while making the edit. `PODCAST_URL` is package-private, so this only works if PodCastActivity is in the same package as SplashActivity. That still needs a look before I rely on it.

Behaviour should not change. The address stays the same, the null/empty guards in the runOnUiThread callbacks stay as they are, and `podcast` keeps its role as the static field that onCreate reads. The other list activity also needs its access updated to static. A test should confirm that both the initial load and the refresh request the `PODCAST_URL` address. It should also confirm that feedLink still equals the splash feed constant.